The callback classes in the earthquake view model, the watchers that start a place lookup and clear the loading flag, extend and implement types with unclear short names such as vb.i_2 and ub.l_2, and return kb.j_2.a. This makes them hard to read and keep up. They should use the standard Kotlin function and Unit types directly, like the other handlers across the app, with unchanged behaviour.

PlaceLookup and LoadingWatcher are single-argument callbacks. Each calls its super constructor with arity 1, overrides a method named h, and returns kb.j_2.a. These names carry no meaning, but the surrounding pattern makes them readable: they play the roles of Kotlin's Lambda base class, Function1, and the Unit singleton. Other handlers in the project, such as CancelRemoveCallback and the activity update handlers, are being moved to the same pattern. The consistent choice here is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. I could wrap them as plain Java functional interfaces instead, but they probably feed Kotlin-side APIs such as observers or launch helpers that expect Function1, so keeping that type is safer.

Behaviour must stay exactly the same. PlaceLookup launches LoadPlaceCoroutine with CoroutineStart.DEFAULT only when the earthquake is non-null. LoadingWatcher posts false to getLoading() only for non-null values and never sets it true again. I only add the three Kotlin imports. The call sites that construct these watchers still need a look to confirm they accept Function1. A test should check that a null emission starts no lookup, that each non-null earthquake starts one, that loading turns false after the first non-null item, and that both callbacks return Unit.INSTANCE.